In the provider list fragment, the methods that schedule a ride request, check a promo code and notify the driver reuse local variable names from unrelated screens. The scheduling and promo maps and calls are named as if they sent a password-reset link, and the driver notification uses email-OTP names. This makes the networking code misleading to read and easy to break when someone edits it. Please rename these locals so each name matches the request it actually builds and sends. Behaviour, request keys, endpoints and log output must stay exactly as they are now.

Right now callScheduleRequest builds a HashMap called sendResetLinkApiData. It fills it with the booking fields: mode "accept", customer and driver ids, pickup time and date, service and category, pickup and drop coordinates and addresses, distance, special instructions, language and payment_type. It adds stripe_token only when mode is "card". It always puts card_number as "1234". It puts the promocode, or an empty string when boolPromoAccepted is false. That map goes to doScheduleRequesting through a Call named resetLinkResponseCall. checkPromoRequest reuses the same two names for the promo map and the doCheckPromoCode call. callNotifySend uses sendEmailOtpApiData and sendEmailOtpApiCall for the doNotifySend request.

None of these names say what the code does. They look like they were copied from a reset-password or OTP flow and never renamed. Someone skimming the fragment could easily think a reset link is being sent from the booking screen. Two methods also share identical local names, which makes searching and review more confusing. The fix is only about naming. All of these are method-local variables, so renaming them cannot leak out of their methods.

My plan is a plain rename in each method. In the schedule flow the map becomes scheduleRequestData and the call becomes scheduleRequestCall. In the promo flow they become promoRequestData and promoRequestCall. In the notify flow they become notifyApiData and notifyApiCall. I could pull the shared "build map, create client, enqueue" pattern into a helper. The surrounding code suggests that, since all three methods follow the same shape. But the callbacks differ, and the fragment is large, so I'd rather keep this change to names only and leave the restructuring for later.

Some things stay exactly as they are. The map keys and their values, the order of the put calls, the conditional stripe_token and promocode branches, the "Bearer " header prefix, Utils.POST_ACCEPT_CONTENT_TYPE, and the empty first argument to doNotifySend all remain. The log tags stay too, even though they are misleading: checkPromoRequest still logs under "callScheduleRequest", and callNotifySend logs under "callForgotPasswordDetail~~". I'll leave them alone here so log-based debugging doesn't shift, and note them as a likely follow-up. Inside the methods, every use of the old names has to be updated, including the log concatenations and the enqueue calls. The anonymous Callback bodies probably don't refer to the locals. They use the call and response parameters instead, but I should check that nothing later in those bodies still points to an old name.

Each new name is declared and used inside one method, so nothing else in the project should need to change. Still, the compiler is the real check. If it builds cleanly, the rename is complete. I should also make sure that none of the new names clash with a field of the fragment. A local that silently shadows a field would be a subtle problem in a class this size.

No behavioural test is really needed, but it would be worth having one. A test with a mocked APIInterface could capture the map passed to doScheduleRequesting and assert its key set. It should check that stripe_token appears only for "card" and that promocode is empty when no promo was accepted. Similar captures for doCheckPromoCode and doNotifySend would show that their payloads did not change.